The endpoint message type is being renamed from CommandEndpoint to Command across the codebase. PlaybackController4 still declares its stored endpoint field and constructor parameter as CommandEndpoint. It needs to match so the playback prefetch path keeps compiling and reads consistently with its callers.

PlaybackController4 extends PrefetchOperation. It takes a CommandEndpoint in its constructor, next to the executor, cache factory, time range and other collaborators, and it keeps that endpoint in the public final field commandEndpoint. The rest of the project is switching to the type name Command. That covers listener signatures like onEndpointUpdated, fields in WatchStateTracker and ShelfItem, and TimeRangeResolver.getTimeRange. If this class keeps the old name, whoever builds it will be passing a Command into a CommandEndpoint slot.

This is a type rename only. I change the field type and the constructor parameter type to Command. I keep the field name commandEndpoint so that code reading the field still works. I won't add an adapter or subtype to bridge the two names, because other files are already converting directly. I still need to check the constructor body and any callers that build PlaybackController4 for leftover CommandEndpoint references. A clean compile of the module is the main thing to confirm, along with any existing prefetch test that passes an endpoint into this controller.